On the payment confirmation screen, if handling the pay callback throws (for example because the pay result comes back null), the exception is only printed. The loading indicator stays up and the user gets no feedback. The failure should dismiss the loading state and tell the user the payment failed.

In `onPay`, the callback body sits in a try/catch. A non-empty `payResult.authCode` is treated as success and builds an Intent with `is_crowd` set. Anything thrown in that block, including the NullPointerException from a null `payResult`, lands in a catch that only calls `printStackTrace`. Nothing there closes the loading indicator or shows a message, so the screen is left spinning with no way for the user to tell what happened.

I'll keep the stack trace print and add UI feedback after it: call `closeLoading()` and show a short Toast with `R.string.pay_error_msg`. The callback may not run on the main thread, so I wrap both in `runOnUiThread`. I still need to confirm that `pay_error_msg` exists in the resources. I also need to update the comment above the authCode check so it matches the new behaviour. A test should feed a null `payResult` and assert that loading closes and the error toast appears.